The Support screen no longer matches its view model now that the screen has moved to Hilt and the view model speaks a new set of events and effects. The premium button sends a contact-support event, the email button sends a feedback event, and sharing depends on an effect that is named as if it closed the screen. Copying the support email gives the user no confirmation. The manage-data option may not show the consent form when consent was already collected. Every button on the screen should do what its label says, and the consent form should open whenever the user asks for it.

Right now `SupportRoute` gets its `GoogleMobileAdsConsentManager` from the `consent` package through `koinService()`, while its view model comes from `hiltViewModel()`. The click helpers send `ContactSupport` from `onPremiumClick`, `SendFeedback` from `onRestorePurchaseClick` and `RateClicked` from `onRateClick`. In the effect collector, `CloseSupport` starts the share intent and `ShowToast` shows the toast. The new Hilt `SupportViewModel` takes `BuyPremiumClicked`, `CopyEmailClicked` and `RateUsClicked`, and emits `ShareApp` and `EmailCopied`. So the route is built against names the view model no longer uses, and the consent manager comes from a different graph than the one that builds the view model.

I'll import the consent manager from `features.ads` and get it with `rememberGoogleMobileAdsConsentManager()` from `core.di`, so the route and the view model use the same binding instead of a leftover Koin lookup. I'll also add star imports of `SupportEffect.*` and `SupportEvent.*`, so the `when` branches and helpers can keep using short names. Then the helpers send the new events. The share branch matches `ShareApp`, and the comment over `shareIntent` changes to match. The intent is still rebuilt on every recomposition and only started when that effect arrives.

`EmailCopied` is the new effect the view model emits after it puts the address on the clipboard. Rather than write a second toast branch, I'll fold it into the `ShowToast` branch, so both show the same string resource. That resource id is passed through `NPFog.d`, and I'll leave it as it is. The helper named `onRestorePurchaseClick` is the one that ends up sending `CopyEmailClicked`. That name looks off and needs a check against the screen callback that calls it.

For manage data, the view model does nothing and the route shows the form itself. `loadAndShowConsentForm` probably shows the form only when consent is still required, so a user who already answered would see nothing. I'll switch to `loadAndForceShowConsentForm`, but I still need to check how it behaves when no form is available. The cast of `context` to `Activity` stays as it is.

Tests should check that premium leads to `NavigateToPremium`, that copy email writes to the clipboard and produces the toast, that rate us opens the rate dialog, and that share starts the intent.